The fragment's "update_unread" broadcast receiver is registered without declaring whether it is exported, which newer Android versions reject. The VIP button's route to the login screen through ARouter should become a direct, explicit launch of the login screen. Both changes keep the user-profile page working on current devices.

Right now PcFragment registers refreshReceiver through getActivity().registerReceiver with an IntentFilter for "update_unread" and no export flag. On recent Android targets a runtime-registered receiver has to state whether it is exported, so this call can throw. The broadcast is presumably sent from inside the app, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps working on older API levels without a version check. I still need to confirm the senders are in-process. If any other app sends "update_unread", they would stop reaching the receiver. Unregistering stays as it is.

The VIP button navigates with ARouter to "/app/login" and asks for a result with REQUEST_VIP. I replace that with an explicit Intent to LoginActivity and call the fragment's own startActivityForResult. The result then comes back to the fragment's onActivityResult, not only to the activity's, so I need to check where REQUEST_VIP is handled today. I also need to import LoginActivity if it is in another package.

A test should check that the unread count refreshes after the broadcast. It should also check that tapping the VIP button opens login and that its result is delivered with REQUEST_VIP.